Two problems with the sortable column header. Re-sorting quickly can leave an earlier indicator fade still running, so it fights the new one and is never stopped when the view detaches. Also, the sort indicator lines are drawn offset from the top of the header whenever the view is not at the top of its parent. The indicator should show and fade correctly every time, wherever the view sits.

Right now animateSortChange builds a fresh animator into m_indicatorColorAnimator on every call and never stops the one it replaces. The old animator keeps running and keeps its update listener, so after a delay it can still repaint the indicator with a stale color. On detach only the latest animator gets ended, so the orphaned ones live on. Before building a new animator I'll remove the old one's update listeners and cancel it. Removing the listeners first matters because cancel may still deliver a final update or end callback. With that in place, the doc comment can truthfully say that each call cancels the animator it replaces.

The drawing code computes viewY as Math.abs(view.getTop()). But getTop is the view's position in its parent, and the canvas here is in the view's own coordinates, so any nonzero top shifts the lines down. The Math.abs only hid negative values. The start row should just be 0. A test should check that calling animateSortChange twice leaves only one animator running, and that the indicator draws the same for a view placed lower in its parent.